Some test cases catch exceptions, print the stack trace and carry on. A failure in metadata loading or XML parsing then goes unnoticed and the test can still report success. These tests should fail when such errors occur, so that broken setup actually shows up.

In TestBillCreateTableSQLCollection, the block that builds index SQL through GetIndex and logs the first statement catches Throwable and only calls printStackTrace. The XML parse catches SAXException the same way, but its sibling catch for Throwable already rethrows through BKException.dealEx. So a malformed document or a failing GetIndex lets the test continue with null or partial state, and it may even pass. TestSPM has the same pattern and needs the same treatment. It also needs the BKException import, which I should check for in this file too.

I'll rethrow through BKException.dealEx instead of adding fail() calls, because the file already uses that for the Throwable branch. Keeping the SAXException catch separate is now redundant, but harmless. A check should confirm that a SAXException from a bad XML input makes the test error instead of passing silently. I should also look at the other tests for any leftover printStackTrace catches.